The JSON element API has been renamed across the result classes, and the matrix-building helper now has a new name. SystemEquationsResult still calls the old accessors and the old helper, so it falls out of step with the other result types. It needs to keep restoring a saved system of equations, with its optional root pairs, and keep producing its matrix display.

The Element2 constructor reads the "input" tree with getElement. It checks hasKey("root") and, if that key is present, walks getElements("root"). For each entry it builds a Tuple from the "first" token, cast to Expression, and the "second" result node. When there is no "root" key, rootPairs is left null. The numeric display wraps MatrixUtils.createNode(matrix) in a Cell. Sibling classes such as RegressionResult and TwoVarStatsResult are moving to getObject on Element2, and to MatrixUtils.fromMatrix. This class has to follow them, or it will probably stop compiling against the renamed API.

I am swapping the names one for one: getObject, has, getArray and fromMatrix. I am not changing any logic. The absent-"root" branch must still give null and not an empty list. A round-trip test should restore a result with roots and one without, check that rootPairs keeps its size or stays null, and check that the numeric output is still a single matrix node.